The product detail parser that builds the SKU list and the picture list uses throwaway local names like jsonObject1, jsonObject2, bean and bean1. Nothing in those names says which object is a color entry, which is a size row, and which is a picture. That makes the nested color/size loop hard to read and easy to get wrong when the parsing is changed. Please rename these locals so each name says what it holds. Parsing behaviour, field mapping and list order must stay exactly as they are.

In the SKU parsing, the outer loop walks skuList. For each element it makes a SkuBean that carries only color. An inner loop then walks that element's skuValueMap and makes a second kind of SkuBean holding barcode, size and store as strings. The inner beans are collected into skuBeanList, attached as skuValueMap, and the outer bean is added to list. The picture loop below it reads picurl from each picList entry into strings. The trouble is naming only. jsonObject1 means a color object in one loop and a picture object in the other. bean and bean1 are both SkuBean but play different roles. A reader has to trace the loops to tell which level is which.

I rename by role. The outer pair becomes colorObject and colorBean, the inner pair sizeObject and sizeBean, and the picture entry picObject. That matches the existing comments about one outer SkuBean per color and size rows reusing SkuBean. I could instead split SkuBean into separate color and size types. That would touch the model and any code that reads skuList and skuValueMap, which is more than this readability fix needs. I leave the names skuValueMap and skuBeanList alone, because skuValueMap mirrors the JSON key and skuBeanList is already clear.

These are locals confined to their loop bodies, so nothing outside this method changes, and each loop keeps its own scope. The null checks on skuList, skuValueMap and picList and the optString defaults stay the same. A test should feed a response with two colors, each with several sizes, plus a picList. It should then check that the colors, the barcode, size and store values, and the picture URLs all come out in server order, exactly as before the rename.